The Android platform glue is hard to read because several names do not say what they hold. In the video player class, the static field that stores the hosting Fire activity is called `instance`. That is easily mistaken for the class's own singleton, which is already reached through `shareInstance()`. Similar vague or misleading names appear in the platform, SDK and voice helpers. I want these names to describe their contents so the code can be followed without tracing every assignment. Behaviour and the public entry points, such as `SetActivity` and `playVideo`, must stay exactly as they are.

Here is how the player class works today. `SetActivity(Fire)` stores the activity in a private static field named `instance`. `ShowVideo` returns early when that field is null. Otherwise it builds a `VideoView` from it and takes the decor view as the parent `ViewGroup`. It opens the asset descriptor through the activity's assets and looks up the `cmwl_video` layout and `cmwl_skipbutton` id by package name. It also reads the display width and height. The static `playVideo` checks the same field, clears `isvideofinished` on `shareInstance()`, and posts the work with `runOnUiThread`. `onVideoFinish` uses the field's `runOnGLThread` to call `MyPlatform.pfVideoFinish()`.

The problem is only the name. The class has both `pv` with `shareInstance()`, which is the real singleton of `playvideo`, and `instance`, which is actually the `Fire` activity. A reader seeing `instance.runOnUiThread` or `shareInstance().isvideofinished` close together can easily think they refer to the same object. The setter is already called `SetActivity`, so renaming the field to `activity` makes the field match the setter and removes the confusion. I will change every use in the class: the null checks, the `VideoView` constructor, the decor view, asset and resource lookups, the window manager calls, and both thread hops.

I could instead rename `pv` and `shareInstance()` and leave the field alone. But `shareInstance()` is probably called from elsewhere, and `SetActivity` and `playVideo` are public entry points that native or Java callers depend on. The field is private static, so renaming it stays inside this file and no caller changes. I am also keeping the existing class and method casing. Renaming those would break callers for no gain in this pass.

The same approach applies to the related helpers. In `MyPlatform`, `thread` becomes `playThread` because it holds the playback thread. The download-named thread and its flag become unzip-named, and `getTimeMap` becomes `getTimestamp`. `pfPlaysound`'s awkward `soundfilename1` parameter becomes `fileName`. The `requestLogin` parameters in `PlatFromHelper`, the `CmwlSdk` overrides (`requestCode`, `resultCode`, `data`, `intent`) and the `VoiceManager` callbacks lose names like `p1` and `o`. These are private members, private methods or parameter names, so signatures and call sites stay compatible. I still need to check that the login parameter names match what `pfLoginRequest` actually expects, and that no reflection or JNI lookup depends on a field name.

Since nothing should change in behaviour, testing mostly confirms that. The project has to compile with no stray reference to the old field. Playing a video after `SetActivity` should show the view with its skip button. Finishing or skipping should still reach `pfVideoFinish` on the GL thread. Calling `playVideo` before any activity is set should still do nothing. Sound recording and playback should still produce timestamped `.amr` names.